The FTP day-file screen's debug logging wraps values in explicit String.valueOf calls. The surrounding string concatenation already converts them. These redundant conversions clutter the code and trigger lint warnings. The log output should stay exactly the same, with the needless wrapping gone.

In FTPDayFileActivity, the onItemClick logging loop over isDls appends String.valueOf(isDls.get(i)) to a string literal. The adapter's select-all and deselect-all loops do the same with ischeck.get(i) in their DYLog.i lines. Each of these is a concatenation with a String, so Java already calls String.valueOf on the right-hand operand. A boxed Boolean prints as "true" or "false", and a null prints as "null". Dropping the explicit call changes nothing at runtime, including the null case. The wrapper is just noise that static analysis flags.

The same cleanup probably belongs in sibling screens. In SDCardFile, already-unboxed ints are being re-boxed for String.format. In SDCardDayFile, booleanValue() is called explicitly. In FTPFileActivity, a redundant (FTPFile) cast is applied to ftpFiles.get. I'm keeping this edit mechanical and not touching logic or message text. No new test is needed beyond confirming that the logged strings are unchanged and that the file still compiles.